Finishing a setup, such as switching to the free tier, should always connect, even if a tunnel is already up. Right now the app ignores that request whenever it is already connected. The old tunnel can then point at a location the new plan doesn't offer. A launch-time auto-connect should still leave a tunnel that is already up alone.

Today Home's LaunchedEffect waits until the app is no longer busy and locations are loaded. It then ORs vm.takeConnect() with vm.takeAutoConnect(), because using `or` and not `||` means both flags get consumed, and it starts ConnectService only if the status isn't Connected. That Connected guard is right for auto-connect, which should adopt a running tunnel. It is wrong for the connect a setup asks for. After useFree the trial's Frankfurt tunnel stays up, even though the free tier has no Frankfurt.

I'll split the two requests. I take the setup flag into a local first so it is always consumed. Then ConnectService starts when auto-connect was asked for and the status isn't Connected, or when setup asked. Because && binds tighter than ||, this reads as intended. takeAutoConnect is still called every time the effect passes its guard, so its flag is consumed as before. A HomeTest should pin down two things. After useFree the tunnel becomes Amsterdam. A fresh Vm with autoConnect on leaves the exact same state object in place and has consumed its flag.